The callbacks on RewardAdListener are named after events they do not report. The one called when a rewarded ad finishes loading is named for the ad starting. The one called when the ad appears on screen is named for a click. The one called on a click is named for a failure. The one called when playback completes is named for a reward.

Every screen that shows a rewarded video, including the golden-eggs screen, reads as if it handles the wrong events. That makes the code easy to misjudge and easy to break. The callback names should describe what actually happens, and current behaviour must stay exactly as it is.

Each rewarded-ad button in this activity implements RewardAdListener through an anonymous class. One is the video button, the other is the halve button on the waiting screen. In both, the code under onAdStarted, onAdClicked and onAdRewarded does the same thing: it re-enables the button and hides the loading spinner. The onAdFailed body is empty.

RewardAdManagerTest shows when each callback really fires, because every method appends a label. onAdStarted appends "loaded", onAdClicked appends "shown", onAdFailed appends "clicked", and onAdRewarded appends "completed". The names and the events do not match. An empty "failed" handler looks like a missing error path when it is really just an ignored click. A button restored "on click" is really restored when the ad is shown.

I could keep the names and change which event the manager calls each one on. That would quietly change behaviour in every caller, though. For example, the spinner-hiding code that now runs when the ad is shown would start running on a click instead. Renaming keeps every method body attached to the same event. So the callbacks become onAdLoaded, onAdShown, onAdClicked and onAdEnded, and the bodies stay untouched. One detail needs care: the old onAdFailed becomes the new onAdClicked, while the old onAdClicked becomes onAdShown. Each method has to be renamed by its real event, not by its old name. Otherwise two overrides collide or land on the wrong callback.

The interface and the manager's call sites need the new names. So does every implementer: the knife-fail, quiz-revival, scratch-skip and daily-reward dialogs, and the two countdown views. Any other implementation in the project also needs a look, because an old name left behind will no longer override and will fail to compile. The ScratchSkipDialog comment about a reward or close should be checked against the renamed callback.

The test keeps its appended labels. After the rename, each label matches its method's name, and the expected call order should stay the same.